The personal ("man") registration screen misbehaves in several ways. A password such as "Abcdef0!", whose only digit is 0, gets rejected even though the rule asks only for at least one digit. If a network request fails with an IOException, the progress dialog keeps spinning and the user gets no message. If the server replies with something that is not valid JSON, nothing happens on screen. If the user requests a second verification code, the five-minute expiry left over from the first request can wipe out the new code. A reply that arrives after the screen has been destroyed, for example after a rotation, can crash the app. Registration should tolerate all of these cases.

In ManZCFragment, isPassword02 uses the lookahead (?=.*[1-9]) to require a digit. That class leaves out 0, so a password whose only digit is 0 fails even though the comment says it only needs a number. The fix is to change the class to [0-9]. Nothing else in the pattern changes: the letter and \W lookaheads and the 8–18 length bound stay as they are. UnitZCFragment and CarManXgPwdActivity contain the same regex and should get the same fix.

The two background threads catch IOException, print the stack trace, and send nothing to the handler. The handler is the only place that dismisses progressDialog, so a network failure leaves the dialog on screen forever. In each catch block I'll obtain a Message and send the error code this screen already uses for that request: ERROR_NP for the code request and ERROR_SB for the submit. I'm reusing the existing codes rather than adding new ones, because their handler branches presumably already dismiss the dialog and show a toast. That's worth confirming. The JSONException catches inside handleMessage have the same silence problem, and a short toast asking the user to try again covers it.

There are two lifetime issues. First, the handler runs after the request finishes, but by then the fragment may be detached, for instance after rotation. getActivity() then returns null, and building the toast or touching the dialog would crash. The simplest guard is to return early when getActivity() is null, before doing any UI work. Second, the five-minute Timer removes "userManYZN" unconditionally. If the user requests a new code four minutes in, the old timer deletes the fresh one. I'll capture js_yzm in a local when the timer is scheduled, and remove the key only if the stored value still equals that captured value. This is more reliable than cancelling the previous timer, which would mean keeping a reference to it that a rotation could lose. When the key is missing, getString returns null, equals returns false, and nothing is removed.

Tests should cover four things: a password like "Abcdefg0!" passes validation; an IOException dismisses the dialog and shows the error toast; a malformed JSON reply shows the retry toast; and a second code survives the first code's timer. A rotation test in the style of the existing AccountsTest should confirm that a response arriving after the screen is recreated does not crash, and that registration still succeeds on the new screen.